Opening the calendar and month-picker popups in the web page screen no longer builds. When the result of looking up the activity's content view goes straight into the popup's show-at-location call, the compiler cannot tell which show overload is meant and rejects the call. The same pattern appears across many activities and fragments that show date pickers. These call sites need to compile again, and every popup should still appear at the bottom of the window as before.

In WebFragment, four places show a popup with `showAtLocation(getActivity().findViewById(android.R.id.content), Gravity.BOTTOM, 0, 0)`. Three use `mCommonSelectCalendarPopWindow` or `mSelectCalendarPopWindow`, and one uses `mCommonOnlyMonthSwipPopWindow`. `findViewById` is generic: it returns whatever type the caller expects, bounded by View. `showAtLocation` probably has more than one overload whose first parameter is a different type. A View and a non-View parameter such as a window token could then both fit the inferred return type, so the compiler reports the call as ambiguous. I still need to check which overloads these popup classes actually inherit or declare. Nothing about the anchor view or the offsets is wrong at runtime. The only problem is that the call does not compile.

The simplest fix is to state the argument's type at each call site, so only the View overload applies. I could add an explicit type argument, as in `this.<View>findViewById(...)`. I could also pull the view into a typed local variable. A plain `(View)` cast keeps each line almost unchanged, and it matches what most of the other affected activities and fragments get. A local variable would mean restructuring four lambdas for no gain. The arguments `Gravity.BOTTOM, 0, 0` stay exactly as they are.

Null handling does not change. This fragment calls `getActivity()` without a guard at these points, and that stays so. `View` must be imported in each file that uses the short cast, and WebFragment probably already imports it. The same cast has to go into every other file that passes `findViewById` straight into `showAtLocation`, so a project-wide search is needed. The real check is that the project compiles. A quick manual pass should also confirm that each picker still opens anchored to the bottom of the content view.